Text that is meant to be bold, such as the coin count on this screen, currently gets a font weight from a colour-related holder (ColorProvider.EMPHASIS and similar). That is confusing and ties the weight to the wrong concept. The emphasised text should use Compose's standard bold font weight directly, with the same look across screens.

In the ScreenLambdaDispatcher lambda, the coin text is drawn with Text.show. Its seventh argument, the font weight, comes from a local typed as ColorProvider and set to ColorProvider.EMPHASIS. A colour-named type carrying font weights is misleading, and it probably only wraps standard FontWeight values anyway. I'll type the local as androidx.compose.ui.text.font.FontWeight and assign FontWeight.Companion.getBold(). That means adding the FontWeight import. Text.show's argument list and masks stay the same, and so do the colour branch (textColor from ColorSortUi.getTextPrimary() in the else case) and the group closing order.

The same cleanup runs across other screens. Titles, subtitles, name cells and team scores move from EMPHASIS, HEADING_WEIGHT, BOLD and similar fields to getBold(). The rush-hour bonus moves from STRONG_EMPHASIS to getBlack(), so the heavier weight is kept. After that, the remaining ColorProvider weight fields may be unused, which still needs checking. A test, or a screenshot comparison, should confirm the coin text renders with FontWeight.Bold.